On the search results screen, a failed load leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Clearing results on refresh or on a sort change can leave stale rows on screen. Failures should reset cleanly and the list should always match its data.

Right now `onFail` only shows a toast. Page is incremented before a load-more request, so after a failure it points one page too far, and a retry skips that page. The pull indicators are never stopped on this path. Elsewhere they are probably stopped through `handler` message 1, which is what I'll send from `onFail` too, though I still need to check that message 1 does exactly that. I only step `page` back when it is above 1. A failed refresh already sits at page 1 and must not go to zero.

Separately, both the refresh path and the sort-change path call `dataList.removeAll(dataList)` without notifying the adapter. The RecyclerView/ListView then holds a stale count until new data arrives, or forever if the request fails. That can cause inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after clearing fixes both paths. A test should check that a failed load-more leaves page unchanged, that the indicators stop, and that the list is empty right after a refresh.